Resetting ImManager today only drops its references. The device is never released and the calling SDK keeps running, so resources leak after reset. Also, a message-receipt broadcast can crash with a null context if it runs after reset. Reset should tear down cleanly, and late receipts should still broadcast without crashing.

Right now `reset()` nulls `context`, `device` and `handler` and keeps the listener. Its comment says it drops references without calling `release()`. That leaves the SDK device alive and the `CCPCall` SDK initialised with nothing pointing at them. Before clearing the fields I'll call `device.release()`, guarded by a null check because reset may run before a device exists, and then `CCPCall.shutdown()`. The comment gets updated to match. The object is still single-use after reset.

The receive path near line 318 sends the "com.jalnotia.INTENT_IM_RECIVE" broadcast through `context`. Any SDK callback that arrives after reset would then dereference null. I could add a null check and skip the broadcast, but that loses the message. Using `JalnoTiaApp.getAppContext()` keeps the broadcast working with an application-scoped context. Other uses of `context` in that callback, such as the notification logic, probably still need a look. A test should confirm that reset releases the device and shuts the SDK down, that reset with a null device doesn't throw, and that the receive broadcast still goes out after reset.